The test that checks a HASH job's digest is signed as it is, with both RSA and SM2, verifies the SM2 signature in a roundabout way. It decodes the stored public key, then rebuilds the same point on a separately looked-up SM2 curve before calling the verifier. It also pulls in several BouncyCastle types only for that detour, and its doc comment starts with an unexplained "find 17" label. I want the test to verify against the stored public key as it is decoded, so it reads as a plain statement of what it checks.

Right now `signsAHashJobsDigestAsItIs` signs a raw digest with `SignDataBuilder.build` using "SM3withSM2" and the HASH mode. It then reads the "_SM2_SIGN_PUBLIC" value for "PU_sm2" from `KeyValueStore` and turns it into a BouncyCastle `ECPublicKey` through an X509 spec. After that it takes the point's uncompressed encoding, decodes it again on `GMNamedCurves.getByName("sm2p256v1")`, and builds a fresh public key from an `ECPublicKeySpec` and `ECParameterSpec` before handing it to `SEMSM2Util.verify`. The inline comment gives the reason: the verifier is said to compute on the GMNamedCurves curve object, so it has to get a point on that exact curve.

I want to drop that detour and pass the key that `KeyFactory.getInstance("EC", new BouncyCastleProvider())` produces from the X509 bytes straight to `SEMSM2Util.verify`. That assumes the verifier accepts any EC public key on the SM2 parameters, not only one built on the GMNamedCurves instance. No other code changes with this, so the assumption rests on how `SEMSM2Util.verify` already behaves. I still need to check that it works from the key's own parameters or compares curves by value, so a key decoded from X509 does not fail on a curve mismatch.

If that holds, the simplified assertion is also a stronger test. It checks that the key the app stores can verify its own signature directly, which is how real callers would use it. The rebuilt-key version could have hidden a problem in the stored encoding. With the detour gone, `GMNamedCurves`, `X9ECParameters`, `ECPublicKey`, `ECParameterSpec` and `ECPublicKeySpec` are no longer used, so their imports go. `BouncyCastleProvider`, `KeyFactory` and `X509EncodedKeySpec` are still needed. The RSA half of the test stays as it is.

The doc comment loses the "find 17:" prefix and keeps the description of what is checked: the HASH job's data is the digest and is signed without hashing it again. The test still has to pin down that the SM2 signature checks against the untouched digest with the stored key. If it fails after the change, the cause is in the verifier's curve handling, not in the test.